The ordered address search identifies its levels (city, street, house number, crossroad) by bare integers such as 1, 3, 4 and 5, scattered across presenters, the waypoint loader, the repository and the common result view. These should be named so each level's meaning is clear and stays consistent everywhere.

The crossroad result presenter currently sets searchLevel to the literal 5. That number only means "crossroad" because other places agree on it: LoadSearchWaypoints lets an empty query through only when the level is 5, and the repository skips its empty-query early return for level 5. A reader has to know the convention, and any drift between these places would quietly break crossroad search. So I am referencing a named level from the searchordered view package, SearchLevel.SEARCH_LEVEL_CROSSROAD, here and in the street (3), house number (4) and city (1) comparisons elsewhere.

I am keeping searchLevel an Int rather than turning it into an enum. The overridden property, the `when` branches and the Java repository's mLevel comparison all work on ints. Using constants keeps the numeric values and behaviour unchanged, including the `else` fallback for unknown levels, and avoids touching the interface type. A test should check that the crossroad level still searches with an empty query while the other levels still fall back to history.